The choose-method screen still goes through the old auth bridge and old models. It gets its OAuth services from an old router call, opens login through the session manager, turns passwordless off on the legacy sign-up model, and starts OAuth through the old bridge. The other auth presenters have moved to the current identity, router and sign-up-data layer. This screen should follow them, so the entry points do not drift apart and a login, sign-up or OAuth tap from here starts the flow the same way as elsewhere.

Right now ChooseMethodPresenter fills the service list from router.getOAuthServices(), and startLogin calls sessionManager.openLogin(false). The sign-up path disables passwordless with signUpModel.setEnabled(false). onServiceSelected reaches AuthLibBridge.oauthManager().startOAuth. SignUpPresenter has already moved off AuthLibBridge. It now launches OAuth with il.IdentityState.oAuthLauncher().authenticate(service, appContext, null), and it records the passwordless choice through SignUpState over signUpData(). If this screen stays on the old bridge, it probably ends up with a separate OAuth entry, and its passwordless flag is stored somewhere the new sign-up steps never read.

So I am moving each call to the same entry point SignUpPresenter uses. The services come from router.availableServices. Login opens through authRouter.openLogin(false). The sign-up click builds SignUpState(signUpData()) and calls setPasswordless(false), which sets passwordRequired to true on the holder. Then signUpRouter.openSignUp() runs as before. The service tap goes to the identity OAuth launcher. I am not adding a delegate or a cached state here. SignUpState is a thin wrapper, so building one per click costs nothing, and this presenter only writes to it once. The AuthLibBridge import goes and the SignUpState import comes in. I still need to check that authRouter, router.availableServices and signUpData() can be reached from AuthBaseFragment. A test should pin down three things: signing up leaves passwordRequired true on the holder, attachView hands the view the router's available services, and selecting a service passes that service to the launcher.